StorePanel's table setup builds each 60-wide leading padding cell through a throwaway local Actor variable (tmpActor, tmpActor1) that is used once and never read again. This clutters the pen, ball and zombie table builders and trips "redundant local variable" warnings. The layout must look exactly the same as now: the same padding cells, widths and item order.

In initPenTable, initBallTable and initZombieTable, a local Actor is created only to be passed straight to table.add(...).width(60). The ball table does this twice, with tmpActor for the odd-id top row and tmpActor1 for the even-id row after table.row(). None of these variables is referenced after the add call, so each can be replaced by passing new Actor() inline. That still gives every row its own fresh padding actor, which matters because a Scene2D actor should not be added twice. The other choice would be to keep a single reused local or a shared field, but reusing one Actor across two cells would move it from the first cell to the second. So a new instance per cell is the correct approach, and inlining keeps that true.

The loops, the bounds from Assets.instance.getGoodsNum(type), the odd/even stepping and the cell sizes all stay as they are. Nothing outside these methods depends on the removed names. The same kind of cleanup applies elsewhere in the project: an unused FileHandle and a dead null check in LevelPicUtil, a temporary id in Configuration.checkDiscountBallId, a temporary listener in BaseScreen, and a redundant final copy in MenuScreen. A test or quick visual check should confirm that each table still starts every row with a 60-wide empty cell and that the ball table keeps ids 1,3,5… on top and 2,4,6… below.